PoisRatingActivity is cluttered with casts and raw generic types that add nothing. The activity is cast to Activity before being bound, the fragment to its listener interface and to Fragment, the found view to Toolbar, the parcelable to NotificationModel, and the module list is a raw List that gets cast again on return. A second local holds the same fragment twice. All this makes the code harder to read and hides what actually matters. The activity should read like ordinary typed Java, in line with the similar cleanup of the other activities, and behave exactly as it does now.

Right now onCreate binds views with ButterKnife.bind((Activity) this). It sets listener through an explicit cast of the injected PoisRatingFragment to PoisRatingActivityListener. Then it fetches this.fragment a second time into a new local, poisRatingFragment2, and casts that to Fragment for the container replace. initToolbar casts findViewById's result to Toolbar. The notification branch casts getParcelable to NotificationModel. getModules builds a raw LinkedList and returns it cast to a raw List. None of these casts changes which overload gets picked or what happens at runtime. They are just noise.

My plan is to drop each cast and rely on the types already in play. The fragment is already a Fragment. It should already implement the listener interface, but that needs a check, because without the cast an assignment from a non-implementing type won't compile. That check is useful, not a reason to keep the cast. findViewById and getParcelable only work without casts if the project's support library and compile SDK make them generic. That needs confirming too; if they don't, the toolbar and parcelable casts have to stay. For the second lookup I'll reuse the poisRatingFragment variable instead of adding a local. I want to keep the throwUninitializedPropertyAccessException null check before the replace, so the guard itself doesn't change. getModules becomes List<Object> built from a LinkedList<>, which matches the declared return type with no unchecked conversion.

With the casts gone, the Activity, Fragment and Toolbar imports aren't used anymore, so I'll remove them. The NotificationModel import may stay in use elsewhere in the file, so I'll check before touching it. The same cleanup is happening in DestinationMapActivity and ConnectionException, so this file should match their style.

Behaviour doesn't change. The fragment is still replaced into R.id.container. The from_notification branch still fires only when the bundle is non-null and the flag is true. The toolbar still becomes the support action bar. A compile plus a quick smoke test is the real check: open the screen normally and from a notification, and confirm the fragment appears, the up button shows and the lifecycle track is sent.